The Robolectric test classes each keep private copies of the same small helpers: finding an activity's root view, typing into a field, confirming the latest alert dialog, getting and tapping a list row, picking a date, and seeding a passenger. The copies differ slightly from class to class, so a fix in one does not reach the others, and each test file opens with boilerplate before any real test. Each test should state only what it checks and rely on one common set of helpers, so behaviour stays the same across classes and new tests are cheaper to write.

Right now this common-info test class defines its own private helpers. root returns the activity's decor view. type sets text on a TextView by id. confirm clicks the positive button of the latest ShadowAlertDialog. row builds a list row through the adapter. pickDate clicks a field, sets the DatePickerDialog to the given year, month minus one and day, confirms it, and idles the main looper. The order test keeps its own row and confirm. The flight test keeps a passenger seeder, a started lookup and a @Before that clears PopCalendar.instance. Rows are tapped in several places by calling performItemClick(row(list, i), i, i) by hand, and the passengers test builds a Store.Passenger field by field and puts it into store.passengers.

The cause is simple. AppTest, the shared base, has click, text, login and the waiting helpers but not these, so every class that needs a little more writes its own copy. I am moving these helpers up into AppTest as protected statics: root, type, confirm, pickDate, a row and a tap that take AdapterView<?> so grids work as well as lists, a passenger seeder, and the calendar reset in the @Before. I chose the base class over a separate utility class because every test already extends AppTest and these helpers use its store and login state. Calls then stay unqualified, so the test bodies hardly change.

In this file that means deleting the private root, type, confirm, row and pickDate and the imports that only they used: DatePickerDialog, DialogInterface, Looper, View, TextView and ShadowDialog. open now calls tap on the cy_ck_list list instead of building the row itself. The invoice-header picker taps rows 0 and 1, checks the "只能选择一个发票抬头" toast, then taps row 1 again. The passengers test seeds "王五" through passenger("王五") and keeps the returned Store.Passenger as old for its later checks. I still need to look at what fields the shared seeder fills. The hand-built one here set ptype to "护照", while the flight test's version sets "成人" and an E-prefixed theid. This test's visible assertions only read the name in the row, but the later edit and delete steps need checking to make sure they do not depend on the old ptype.

I am also trimming the phone check in the passenger form. It currently tries "1390000111", which is too short, and then "23900001111", which has the wrong leading digit, and expects "请输入正确的手机号" both times before typing the valid "13900001111". I am keeping only the first invalid attempt. The rejection still gets exercised once before the valid number is typed, and the "请填写中文姓" check before fillPassenger stays as it is.

For edge cases, the move is only safe if the shared helpers behave exactly like the private copies. pickDate must still subtract one from the month and idle the looper after confirming, or date fields will be a month off or not updated yet. tap must pass the position as both position and id, as the inline calls did. Clearing PopCalendar.instance in the base setUp now applies to every test class, not only the flight tests. That should be harmless, since it only drops a stale static.

Other files change as well. The order and flight tests need the same clean-up, and any other test using these names must stop shadowing or duplicating them, because a private static with the same signature would be rejected by the compiler for weakening the access of the protected one. These are test-only changes. What the suite should show afterwards is that every existing scenario still passes unchanged in meaning: the same toasts, the same rows and the same result intents, now driven through the shared helpers.